The Javadoc in the account test class still refers to each scenario by an internal code such as J006, J007, J008 or J010, in the class comment and in the comments on individual tests. The sibling test classes for login and profile do the same. These codes mean nothing to someone who only reads the code, and they drift as the list they come from changes. The comments should describe each scenario in plain words. That way a reader can tell what each test covers without having to look anything up.

The class comment on AccountTest lists its scenarios by code: "J006 reset a forgotten password; J007 change the bound phone; J008 change the login password; J010 log in to the web site by QR." Most test methods then open their Javadoc with one of those codes, e.g. "J006: code (user/wjmmyzm)…" or "J008: without a code first, nothing is sent." What follows each prefix already says what the test does, so the codes add nothing for a reader. They only tie the comments to an outside numbering that a reader here cannot check.

The simplest fix is to drop the prefixes and keep the descriptions. I then capitalise the first word so each comment still reads as a sentence. I considered replacing the codes with some other cross-reference, but that just brings the same problem back. One case needs real rewording: "J007 from the profile: …" loses its meaning once the code is gone. It becomes "Changing the phone from the profile: …", which says what J007 was doing there. In the class comment, the list becomes "Reset a forgotten password; change the bound phone; change the login password; log in to the web site by QR."

The same cleanup goes into LoginTest (J003, J004, J005, J009, and the J011/J049 pair) and ProfileTest (J018, J020, J021, J022), so that all the test classes read alike. Other test classes probably carry these codes as well and still need a look. The endpoint names in the comments, such as user/xgmm and user/qrCodeLogin, stay as they are. So do the Chinese UI labels, because they help locate the screens being tested.

No behaviour changes here. Test bodies, assertions and method names are untouched, so no new test is needed. The existing suite just has to compile and pass as before. The one thing worth checking is that every edited comment still accurately describes its test.